FlashHeadAggregatedInfo still depends on the HssCapabilities helper only to turn hssCapability into a name inside toString, while HSS capability handling is moving over to HssMode. The class should drop that dependency and print the capability value directly.

Right now toString builds "FlashHeadAggregatedInfo(flashTypes=…, normalEnergyRange=…, hssCapability=…)" and passes the int field through HssCapabilities.name before appending it. That call is the only reason the class imports HssCapabilities. The surrounding message handling is being reworked; for example, MessageHandler now builds EventHandler2 instead of MessageReducer. So this file should import HssMode and stop referring to the old helper. I still need to look at whether anything else uses HssCapabilities before treating it as unused.

I could look for a naming helper on HssMode instead. I would rather print the raw int. It keeps the debug string free of any lookup, and it behaves the same for values a name table might not cover. The downside is that the output becomes less readable. flashTypes and normalEnergyRange are formatted exactly as before. A test should build an instance with a known capability and check that the string ends with "hssCapability=" followed by that number and ")", with the other two fields unchanged.